The translator app needs a screen where the user selects recognized text and has it translated. Today no such screen can be wired up, because its fragment and view model cannot be injected. The fragment should receive its dependencies and view model like the existing crop and PDF OCR screens do.

The Hilt component aggregator lists every fragment injector interface in the fragment component's supertypes, including app.ui.support.CropMoreCallback, CropTicketInjector and PdfOcrCallback. It also lists each view model's HiltModule in the ActivityRetainedC modules, for example CropMoreViewModel_HiltModule and PdfOcrViewModel_HiltModule. Right now there is no entry for a text-translation screen. Its fragment therefore has no generated injector to call, and its view model is missing from the map that DefaultViewModelFactories reads. If I only add the new fragment and view model classes and leave the aggregator alone, injection probably fails at runtime.

I will follow the existing pattern. The fragment component gets app.ui.support.SelectTextTranListener, and the module list gets TextTranViewModel_HiltModule. The fragment itself needs @AndroidEntryPoint, and the view model needs @HiltViewModel. Both probably belong in other files, along with the injector interface and the module, and I still need to check that they exist. A test should open the fragment and confirm that it resolves its TextTranViewModel without a missing-binding error.